NewLandMarkListFragment builds the "longitude,latitude" string for the landmark sign-in request in two places: once for the initial load and once for loading more. Both copies use the same StringBuilder chain inside a try/catch that quietly leaves the string empty. The duplication makes the fragment harder to read, and the two requests could drift apart if only one copy gets edited. Both requests should keep sending exactly the same location value as today, including an empty string when there is no current location point.

Right now the initial-load branch and the load-more path each declare a local `loc` set to "". Each then tries to build it from `mMe.getStatus().getCurrentLocPoint().longitude`, a comma, and `.latitude`, and swallows any exception. The result goes straight into `mGlobalDataService.getLandMarkSignIn` along with the page number and `getLandMarkType`. The blocks are identical except for indentation. If the status or location point is null, the catch leaves `loc` empty. That fallback is the only edge case, and the new code has to keep it.

I'm pulling this into a private helper that returns the formatted string, or "" from the catch. Both call sites then pass its result inline. I'm not keeping the StringBuilder. Plain concatenation of a double, ",", and a double formats the same way that appending to a StringBuilder does, so the request string doesn't change. I thought about caching the location in a field, but the location can change between the first load and a later load-more, so computing it fresh at each call matches what happens now. Catching Exception broadly is how the code already behaves. I'm keeping it rather than switching to explicit null checks, so this stays a pure refactor.

No other code has to change. The paging arguments, `page_nums` indices, and callbacks stay as they are. A test should check that with a null status or location point the service is called with "", and that with a point it gets "longitude,latitude" in that order. It should cover both the initial and load-more requests.